The smart-pricing change-history screen and its fragment carry an unclear name that says nothing about what they show. Give them names that say they hold smart-price records, so the code is easier to find and follow. The screen's behaviour must stay exactly the same.

SmartPriceDetailActivity's onHistoryClick opens the change-history screen. It logs the click and passes the bean's sku as the "searchKey" extra, so the screen is filtered by that SKU. The host activity and its fragment are named TorreFenActivity and TorreFenFragment. That name is unclear and does not match the smart-price package they live in. I'm renaming both to SmartPriceRecordActivity and SmartPriceRecordFragment. This is a pure rename, so the "searchKey" extra, the newInstance arguments path and the R.id.detail_content container all stay as they are.

The detail screen needs its import and Intent target updated. The activity test moves along with the class. The test must still pin down that the search key lands in et_search and that both smart-pricing and timing-pricing log pages are requested for it. Anything else that refers to the old names probably needs updating too. The manifest entry for the activity still needs a look, or the launch will fail at runtime.